The action ids in ControlListener are named after the wrong actions. PRE_PAGE applies the scale, NEXT_PAGE zooms out, ZOOM_IN goes to the first page, SAVE rebuilds the layout, and so on. Because of this, ViewerPanel2 wires its toolbar with bare numbers, and a comment has to warn readers to trust the branch rather than the name. Every constant should be named for what it actually does, and the panel should use those names instead of literals. The number each action uses today must stay the same, so existing wiring keeps its behaviour.

Right now actionPerformed compares the stored actionId against a set of constants whose names have nothing to do with the branch they pick. PRE_PAGE (0) calls applyScale. NEXT_PAGE (1) and FIRST_PAGE (2) zoom out and in. ENABLE_ANIMATE (12) sets single-page mode. Both MAINTAIN_ASPECT (13) and SAVE (14) rebuild the layout. OPEN (15) shows about. SAVE_ACTION (16) saves. DOCUMENT_VIEW, FIRST_ACTION, ZOOM_IN, ZOOM_OUT and FULL_SCREEN (17 to 21) do previous, next, first, last and go-to-field-page. BAR_TOGGLE (22) opens, NAV_TOGGLE (23) follows the website link, and FULL_SCREEN_KEY (24) goes full screen. TO_PAGE (6), VIEW_MODE (7) and ABOUT (8) have no branch. The javadoc admits all of this, and ViewerPanel2 avoids the names entirely by passing literals such as 12, 1, 0, 2, 19 and 17.

I will keep every numeric value and rename each constant after its branch. That gives SCALE=0, ZOOM_OUT=1, ZOOM_IN=2, PRINT=3, CANVAS=6, SLIDE_VIEW=12, TOOL_BAR=13, NAVIGATOR=14, ABOUT=15, SAVE=16, PREVIOUS_PAGE=17, NEXT_PAGE=18, FIRST_PAGE=19, LAST_PAGE=20, PAGE_FIELD=21, OPEN=22, WEBSITE=23 and FULL_SCREEN=24. The value 7 and the old 8 get no name, since nothing dispatches on them. An alternative would be to renumber everything into a tidy sequence, or to swap the int for an enum. Either one changes what every existing number means at once. Keeping the values means any literal still lying around keeps its behaviour, so the renaming alone can't break dispatch. The javadoc shrinks to saying that an id with no branch, such as CANVAS, does nothing.

The main hazard is names that survive but move. SAVE, OPEN, ABOUT, NEXT_PAGE, FIRST_PAGE, ZOOM_IN, ZOOM_OUT and FULL_SCREEN all exist before and after with different values. Any code that refers to them by name will recompile cleanly and silently change behaviour. For example, a reference to ABOUT meant 8 (nothing) and will mean 15 (about), and SAVE goes from rebuilding the layout to saving. I need to search the project for every ControlListener.* reference and every numeric constructor argument before trusting this. Any use of a removed name will at least fail to compile, which is the easy case.

In ViewerPanel2 I will replace the literals with the named constants and give the buttons real names: slideButton, zoomOutButton, zoomInButton, firstButton, previousButton and the rest. The scale box keeps 0 through SCALE. The canvas mouse and motion listeners keep 6 through CANVAS. The canvas key listener currently gets 0, and I will give it CANVAS so all three canvas listeners match. That is only harmless if the key, mouse and drag handlers never consult actionId. The mouse handlers shown only look at the drag state, but I still need to check keyPressed and the other key methods before making that switch. A key listener is not an ActionListener, so actionPerformed should not fire for it. The menu items further down that file need the same literal-to-name treatment.

While here, I'll make the constructor parameters read owner and actionId with this. assignments instead of the underscore prefixes. I'll also rename the drag point from ds to point. The scroll offset stays measured from dragStart, as its comment says.

A test should construct a ControlListener for each named constant against a stub owner, fire actionPerformed, and assert that exactly the method the name promises is called. It should also confirm that CANVAS triggers nothing. Pinning the integer values too would catch any later renumbering that could break leftover literal callers.